The two shorts read right after the four picture border records are stored as brightness and contrast, but they actually hold the picture's X and Y origin. The misleading names cause confusion for anyone working with picture placement. The fields should carry names that match what they contain.

In PictureData, the parser reads four BorderRecord values and then three shorts. The first two go into fields called brightness and contrast, and the third into reservedTail. The serializer writes them back at the same offsets, two bytes each, right after borderRight. The bytes are read and written correctly. Only the meaning given by the names is wrong: those two values describe an origin offset (X, then Y), not image adjustment settings. I am renaming them originX and originY in the field declarations, the constructor that reads from input, and the write routine.

This is purely a rename. Read order, write order, offsets and the headerSize check all stay as they are, so round-tripping a record should still give identical bytes, and a test should pin down exactly that. I would rather rename than add origin accessors next to the wrong names, because keeping both would preserve the confusion. I still need to check whether anything outside this class refers to brightness or contrast, for example getters or toString output.